Several classes obtain the Class object for their loggers, and for frame counting, by looking up a hard-coded class-name string at runtime. The lookup goes through a cached static field and a helper method. The names can drift from the real classes, and the pattern is noisy. Each should refer to its class directly, so renames and typos are caught at compile time.

In CreateFolderDialog the static logger is initialized through the createFolderDialogClass field. The first time, it calls loadClass with the literal name "com.novell.gw.jclient.application.dialogs.newfolder.CreateFolderDialog". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in ContactDetailsDialog, TrashFolderToolBar, DayHeaderPanel and ApplicationFrame. ApplicationFrame even points its logger at "com.syreren.ApplicationFrame", which does not match the class's own name. If a string is stale, class initialization fails with an error, and the compiler never checks it.

I'm replacing each lookup with a class literal, CreateFolderDialog.class here. That makes the cache field and loadClass dead, so both go. Some loggers are keyed on another class on purpose, such as UserContactDetailsDialog or DayLabelsPanel. Those keep that target and may need an import. The frame-count checks in ApplicationFrame get the same treatment. Before deleting each helper, I need to confirm nothing else in the project calls it. A test should check that the classes initialize and that each logger's name matches the intended class.